Several report and dashboard utilities are full of explicit casts that no longer do anything. Examples are (String) on values read from inputValues and (Timestamp) on results from TimeUtil.getTimePeriod. Literal 0 is also passed as the Criteria comparator. This noise hides intent and trips compiler and IDE warnings. The code should read clearly, with no change in behaviour.

In ReportUtil, inputValues.get("timeZone"), get("inputDaysWithTime"), get("inputDays") and get("inputDate") are each wrapped in a (String) cast. Since the other files call inputValues.get("orgId") straight into Long.parseLong, the map is probably already typed as String to String, so these casts are redundant. Dropping them does not change what the code does. An inputDays that is null still throws at inputDays.equals, which is why the existing comment says the heading stays empty through the catch. A null inputDate still triggers the default date. The (String) cast on the TO null check stays this time. I'll keep the edit to the lines I'm already touching.

The same cleanup runs across the sibling files. Getters that are probably already typed lose their casts. The magic 0 in Criteria becomes QueryConstants.EQUAL, which makes the intent clear. I still need to check that EQUAL is in fact 0 there. No test should be needed beyond compiling. The report heading's today/yesterday and range cases should still behave unchanged.